The add-community dialog in the community market has no test for its refusal paths. Confirming with no province/city picked, or with an empty name, should show a toast and leave the dialog open. A server refusal should toast "添加小区失败" and keep the existing row.

The existing tests in CommunityTest cover the happy path of adding a community and seeing its row appear in CommunityMarketActivity. Nothing checks what the confirm button does when input is incomplete or when the server rejects the add. These branches are easy to break silently. A missing validation would send a bad request, and a swallowed error would leave the user with no feedback. So I'm adding a single test that walks the dialog through all three states in order, reusing the same dialog instance, since that is how a user would hit them.

First, with only a name filled in, the toast should read "还没选择省市" and the dialog should stay showing. Next, after pickCity, clearing the name should give "请填写小区名称". Finally, I pre-seed the account with "世纪新城" through addCommunity so the server refuses the duplicate. The server reply is asynchronous, so I wait on the toast with AppDriver.waitUntil rather than asserting at once. After that I check the row is still present. Whether the client really surfaces exactly "添加小区失败" on refusal still needs a look.